When a data-collection form opens a new record, or an existing record with no photo, the image field should show the take_photo.png placeholder. The placeholder does not load, because the call to the page's SetImage is malformed. Forms need to show the placeholder so users know to take a photo.

There are two places in WebViewController that build a JavaScript string to call SetImage with the file URL of take_photo.png. One is for a new record. The other is for a gtv_image attribute whose value is empty. In both, the opening double quote before file:/// is never closed. The URL then runs straight into ,'attrId'), so the first argument is an unterminated string literal and the JavaScript evaluated by evaluateJavascript probably fails to parse. Nobody notices because the ValueCallback only gets back null or an error.

The fix is to close the quote after the URL in both strings. I could rewrite the calls to use one quoting style, or escape the path. Instead I keep the fix minimal and match the existing single-quoted attrId argument, since the files directory path should contain no double quote. A test should check that the exact evaluated command is SetImage("file:///<filesDir>/<project>/take_photo.png",'GTV_IMAGE') when a new inspection record opens. It should also cover the path for an existing record with an empty image.